The class that checks whether a media URL is reachable is hard to read. It stores two values under names that do not say what they are: an int called "position" and a string called "title". Both are only passed through to the result callback. The run method also copies every field into a local of the same name, and it uses a temporary Referer copy and a request variable called "executor". Please give these values and locals names that match their role, and remove the redundant copies. The probe's behaviour and the callback's results must stay exactly the same.

Today run() begins by copying url, userAgent, referer, cookie, position and title from the final fields into locals with the same names. It then builds an OkHttp request. It sets the Referer header only when referer is non-null and non-empty, and it copies it into yet another local, ref, to do so. It executes the call through a variable named executor and treats any status below 500 as live. Last, it posts a ProbeResultCallback to the UI thread with those values. The int travels through as an identifier of the load the probe belongs to, not as a list position, and the string is where the request came from, not a display title. So the names mislead anyone reading the class.

I rename the fields and constructor parameters to loadId and origin, and the call variable to call. I drop the shadowing locals, because the fields are final and reading them directly behaves the same. I also drop ref, which only repeats referer. Renaming alone would be simpler than removing the copies, but then the locals would still shadow the fields under the old names. The argument order into ProbeResultCallback stays the same. Its own parameter names and the constructor call sites in PlayActivity probably need a look so the naming stays consistent, although positional calls keep compiling.

A test should pin down that behaviour does not change. A 200, 403 or 404 reports live, while a 5xx or a thrown error reports not live. The Referer header is absent when referer is null or empty. The callback receives the same loadId, url, userAgent, referer, origin and cookie that were passed in.